The anchor item holder in the search result screen builds its view binding through the auto-named `_ViewBinding` class. The other search binders are moving to plainly named binder classes. The anchor holder should follow the same pattern so the search screens stay consistent and are easier to maintain.

Right now `SearchResultFragment$AnchorAdapter$ViewHolder_ViewBinder.bind` returns a new `SearchResultFragment$AnchorAdapter$ViewHolder_ViewBinding`, passing target, finder and source. The video holder, `SearchResultFragment` and `SearchHotFragment` binders are switching to readable binder classes. The anchor holder would be the odd one out. I'll point it at `AnchorViewHolderBinder`, keeping the same constructor arguments and the diamond-typed generic. That way `bind` still returns an Unbinder tied to the same target. I'm not renaming the whole `$`-style class family, only redirecting what `bind` builds. That keeps the `ViewBinder` entry point stable for whatever loads it by name.

`AnchorViewHolderBinder` has to exist somewhere with a (T, Finder, Object) constructor, a type parameter bounded by the anchor ViewHolder, and an `Unbinder` implementation. It should also bind and unbind the same fields as before. That still needs a look. I'll update the doc comment to match. A test should check that `bind` returns an `AnchorViewHolderBinder` whose fields populate, and that `unbind` clears them and throws if called twice.